The aspect-ratio image view reads its XML attributes by bare positions 0, 1 and 2. Those positions match the styleable only by coincidence. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. It should read each attribute by name so that this cannot happen.

Right now the AspectRatioImageView constructor calls getFloat(0, 1), getBoolean(1, false) and getInt(2, 0) on the TypedArray from the AspectRatioImageView styleable. Those indices only work while the generated R.styleable array happens to hold aspectRatio, aspectRatioEnabled and dominantMeasurement in that order. That order is decided by the build tooling, probably alphabetically, and not by how the attributes are written in XML. Adding or renaming an attribute could shift the positions with no compile error. I'll switch to the generated constants R.styleable.AspectRatioImageView_aspectRatio, _aspectRatioEnabled and _dominantMeasurement and keep the same defaults of 1, false and 0.

The frame layout shares this styleable and has the same hard-coded indices. It needs the same fix, and its comment should stop describing the values by position. A test should inflate each view from XML with all three attributes set to non-default values and check that every field receives its own value.